The hand-written binding classes import ViewBinding and a lookup helper from a bare viewbinding package instead of the AndroidX view binding library. They should resolve against the standard androidx.viewbinding artifact, so they build like generated bindings and share one lookup utility.

Today RoomDialogRoomMemberGroupRankBinding imports viewbinding.ViewBinding and viewbinding.ViewFinder. It resolves tab_layout and viewPager2 through ViewFinder.findRequiredView, and breaks out of the missingId block when either returns null. The sibling bindings are inconsistent: some call findRequiredView and others call ViewFinder.findChildViewById. The bare package probably comes from a local helper rather than the library. I point both imports at androidx.viewbinding and use ViewBindings.findChildViewById for every lookup.

findChildViewById returns null for a missing child. That fits the existing null checks and break-to-missingId flow, so the error path stays the same. The order of lookups and the tab_layout id (not tabLayout) stay as they are. The other binding classes need the same swap, and the module probably needs the androidx.viewbinding dependency; I still need to check that. A test should inflate each layout, bind it, and check that a missing id is still reported for the first absent view.